The Huawei push receiver carries single-use temporary variables. One holds a type token used once during payload parsing, and others hold log strings that are only passed straight to the logger. They add clutter without meaning. Tidy this code so it reads directly. Message parsing, logging and token forwarding must behave exactly as they do now.

In the message-handling path, a HuaweiPushTypeToken is built into a local named tt. That local is used once, to get the Type passed to gson.fromJson. In onToken, two locals, content and getToken, exist only to be handed to LogUtil.d. None of them is reused. I want to inline each at its single use. Renaming is the other option the code suggests, but inlining removes the indirection entirely and keeps the log text identical: "hms belongId:" plus belongId, then "hms Token received". The order of the two log calls stays the same. So does the later call to PushManager.getInstance().onInitResult(token), which still runs on every callback.

The edge cases stay as they are. The payload is still parsed as a JSON array and only its first element is used. An empty or null result is still skipped. The type token is still constructed with this, so its behaviour should not change. This is a readability cleanup that goes along with similar renames elsewhere, such as the file-write helper in LocalLogUtil. Nothing else depends on these locals. A test should check that onToken still logs the same two lines and forwards the token, and that a JSON-array payload is still deserialized the same way.